Two lambdas in SettingsUpdateLambda cast `scope` to `iv6` even though `scope` is now typed as `iv6`, so the casts do nothing. They add noise and may draw redundant-cast warnings. The aim is to read the layer directly, with identical rendering.

Both lambdas cast `scope` to `iv6` and store it in `layer`. The first sets `y` to half the value and applies the 1.08 scale through `l` and `m`. The second reads the packed size `A` and takes the height from its lower 32 bits. The cast only makes sense if `scope` has a wider static type. I expect the receiver is now declared as `iv6`, and the cast is left over from before. I still need to confirm that in the declaring interface before dropping it. If `scope` were still wider, removing the cast would not compile.

The alternative is to drop the local `layer` and call methods on `scope` directly. I would rather keep the local, so the change stays minimal and the existing comments still read correctly. No behaviour changes: `y`, `l`, `m` and the bit extraction from `A` stay the same. A test should check that a value of 40 still gives a y offset of 20 and a 1.08 scale on both axes, and that the height still decodes from the low bits of `A`.